The hook that CellLabel uses to pick the horizontal alignment of expanded cells is named getAlignmentIndent. That reads as an indentation amount rather than an alignment constant, which misleads subclass authors such as TangleNodeRenderer. The hook's name should say what it is used for.

In CellLabel's setup, cells that are collapsed or have no sub-grid are centred both ways. An expanded cell with a sub-grid gets TOP vertical alignment, and its horizontal alignment comes from the protected getAlignmentIndent, which returns CENTER by default. The value is passed straight to setHorizontalAlignment, so it is a Swing alignment constant and not an indent in pixels. TangleNodeRenderer overrides it to return 2, which probably corresponds to a SwingConstants value like LEFT, although a bare 2 hides that. The name "indent" points readers toward the wrong meaning. I'm renaming it getExpandedAlignment, because it only applies to the expanded case.

The rename has to cover the method, the comment in the constructor logic, and the override in TangleNodeRenderer. If the override is left under the old name, @Override stops it compiling, which helps. Any other subclasses still need a search. Behaviour does not change, so a test only needs to confirm that an expanded tangle cell still gets the override's alignment while other cells stay centred.